When a document is printed, an element that carries its own default namespace through a plain "xmlns" attribute, which is how WFSAdmin builds GML content, does not come out as expected. The output should keep that declaration on the element, nested under a prefixed parent. The XML declaration should also be followed by a newline. This matters because the printed capabilities documents have to be well-formed and readable by downstream consumers.

Today the test in XMLDocumentTest only appends a bare gml:Point created with createElementNS and expects the printed output to run the XML declaration straight into the root element. It never exercises an element created without a namespace that then gets an explicit "xmlns" attribute set on it, as WFSAdmin does. The printing code in XMLDocument or XMLElement probably handles the prefixed declaration that createElementNS produces, but it likely drops or mangles a plain default-namespace attribute on a child. I still need to confirm that in the serializer. The print format is also being changed so that a newline follows the declaration.

I mean to keep the fix inside the printer. I will emit "xmlns" attributes as they are and not rewrite the element into a namespaced form, because callers rely on setAttribute. The test should pin the exact string. That means a newline after the declaration, gml:Point carrying xmlns:gml, a child pos holding xmlns="urn:gml" and closed on itself, and Point closed properly. The encoding must stay ISO-8859-1 so the é comes through. The default encoding should still be UTF-8.